Our Koin factories still resolve the dispatcher dependency through the old `rules.DispatcherProvider` type. That type is moving to `app.rules.CoroutineDispatchers`. Every view model and service factory should look up the new type so that dependency injection keeps resolving consistently across modes.

In ModeLambdaD, the view-model branch builds its object from scope lookups for ErrorHandler, CameraViewModelFactory and a CoroutineScope wrapped by k0_2.of. Its last argument is fetched and cast as DispatcherProvider from the `rules` package. If the module now binds the dispatchers under `app.rules.CoroutineDispatchers`, a lookup keyed on the old class probably fails at runtime. Worse, the code may keep compiling against a stale type. So the key and the cast both have to name the new type.

I am swapping the import and the single `get` call rather than adding an alias or keeping both bindings. The sibling factories (ModeLambdaC, ViewModelFactoryB through E, AjQ2ServiceFactory) get the same swap, so a half-migration isn't left behind. The argument order stays the same, and so does the `default` branch handling the composer. It still needs a look whether the Koin module definition and the constructors now accept CoroutineDispatchers. A test should build this view model from a Koin graph and check that the lookup resolves.